The sales graph screen does not build against the charting library or the current data layer. It configures the line chart through single-letter members, and it reads its palette from an unclear constant path, none of which match the library's public API. It also calls sales lookups and sale getters by names the data layer and the Ventes model no longer offer. The daily, monthly and yearly revenue charts should compile and draw exactly as before, with the same styling, period bounds and plotted amounts, so the history screens and their chart tests can run again.

The activity loads a list of Ventes for a chosen period and turns each sale into an Entry. A day runs from the chosen date to the next day. A month runs to the first of the following month, rolling into January of the next year for December. A year runs from 1 January to 1 January of the next year. Each entry's x is cursorJour, which is incremented per sale. Its y is the daily amount when graphType contains "Journalier" and the total amount otherwise. The entries then go into a LineDataSet that is styled, added to the chart's LineData, and the chart is told the data changed. Those period rules stay as they are. Only the names used to reach them need fixing.

The problem is that nearly every chart call uses unclear names: set.d, set.c, set.h, set.a, data.a, chart.h, getDescription().a, an axis constant reached through com.github.mikephil.charting.c.i.a.LEFT, and a palette at com.github.mikephil.charting.j.a.e. None of these are how the library exposes itself. The data calls are stale too. findDailyVentes, findMonthlyVentes and findYearlyVentes on VentesDao, and getMontantJournalier and getMontantTotal on Ventes, no longer match the data layer. Other screens are being moved to the current names in the same way, for example in FormatUtils and ClientDao.

I want to map each call to the public method with the same meaning rather than wrap or re-derive anything. The overloads are told apart only by argument type, so I have to map by type and not by letter. d(2.5f) is the line width and d(int) is the fill colour. c(4.5f) is the circle radius and c(int) is the line colour. h(int) is the circle colour. a(int) is the value text colour, a(10f) is the value text size, and a with the axis enum is the axis dependency, which becomes YAxis.AxisDependency.LEFT. data.a becomes addDataSet, chart.h becomes notifyDataSetChanged, and the description call becomes setEnabled(false). The palette should be ColorTemplate.VORDIPLOM_COLORS. I should still check that it has the same entries and length as the old array, because the colour index depends on colors.length.

On the data side, the daily lookup becomes findBetween, the month's per-day figures come from findDailyStats, and the year's per-month figures come from findMonthlyStats. The daily chart plots getPaidAmount and the other charts plot getSubtotal. These pairings are the part most likely to go wrong silently. I need to confirm in VentesDao and Ventes that each new method fills and returns the same quantity the old one did. The model's naming looks loose, since the data-layer test sets paid amount and total amount from values it calls amount and profit.

The styling order is kept as is. The red colours set first are overwritten by the palette colour chosen from cursorJour after the loop. Line width and circle radius are set twice with the same values, and value text size is set twice as well, so the result does not change. Because cursorJour has already advanced past every sale, the chosen colour depends on the number of points, as the existing comment says. With no sales the loop does not run and the index comes from the initial cursor value. The empty LineData given to the chart at setup stays in place so the chart always has a data object before the worker thread replaces it.

A test should open each graph type over known sales and check the resulting LineData. There should be one data set, the entry count should match the sales or stat rows returned for the period, and the y values should equal the expected paid amounts for the daily chart and subtotals for the others. It should also check that the description is disabled and the axis dependency is LEFT. Sales on the day boundary and a December month are worth including.